When the player confirms exit, whether through the SDK exit dialog or our own "确定退出吗" confirmation, the app kills its process right after posting the Lua exit callback to the GL thread. That callback often never runs, so Lua does not get its last chance to save state or clean up. Also, if the activity is destroyed any other way, the connectivity receiver registered at startup is never unregistered and leaks. Exit should happen only after the Lua callback has been called and released. The receiver should be unregistered exactly once however the activity ends.

Both exit paths in Staract work the same way. They post a Runnable to runOnGLThread that calls luaCallback via Cocos2dxLuaJavaBridge and then releases it. Then, still on the UI thread, they unregister connectionChangeReceiver, call activity.finish() and call System.exit(0). The Runnable is only queued, so the process usually dies before the GL thread ever runs it. The comment already claims the Lua function is called first, but the code doesn't ensure that. Separately, registerReceiver() ties the receiver's life to the exit paths only, so a normal teardown never unregisters it.

The fix is to move finish() and System.exit(0) into the GL Runnable, after releaseLuaFunction. The ordering then comes from the thread itself, with no waiting or latching. I could instead block the UI thread until the GL work is done, but that risks a deadlock and is more complex than simply exiting from the GL thread. The unregister stays on the UI thread because it touches the activity. After it I set connectionChangeReceiver to null. I'm adding an onDestroy override that unregisters only when the field is non-null and then clears it. This covers ordinary destroys, and it avoids a second unregister (which throws IllegalArgumentException) when finish() from an exit path later leads to onDestroy. I'll update the comments in both the exit code and registerReceiver() to match.

Tests should pin down that System.exit happens only after Lua has received its call for that function id. The exit-trapping helper should check Cocos2dxLuaJavaBridge.received at checkExit time. The MIGU path now needs the GL queue idled before exit can happen. The test should also destroy the first activity before starting the second. The networkChange test should destroy its controller and assert the receiver is no longer registered, which covers the new onDestroy path.